When saving a new customer, a failure while storing the phone row leaves the customer row already stored, but the save reports failure with no message. If the user taps save again, a second customer with a fresh id is created, so duplicates pile up and the caller never gets the id of the stored one. A retry should complete the original customer instead of creating another, and the user should be told when saving fails.

Right now saveCustomer assigns customerId a new random UUID on every call, builds the customer and phone entities, then calls dbUtils.b on the customer and, if a phone was typed, on clientPhone inside one try block. If the phone store throws a DbException, the customer insert has already gone through, yet the method returns false with only a stack trace. On the next tap the id is regenerated and the customer is inserted again, so each failed attempt leaves behind an orphaned customer row. The fix is to remember that the customer row is stored in a field. Once it is set, customerId stays fixed, the customer insert is skipped, and only the phone row is attempted. I prefer this to wrapping both inserts in a transaction because dbUtils is used here only through single-row calls, and I would need to check what transaction support it has. Rolling back or deleting the customer on failure would also be more invasive.

I also want a "保存失败" toast in the catch block so the user knows to retry. Edge cases: if the customer insert itself throws, the flag stays false and a retry regenerates the id, which is fine because nothing was written. If no phone was typed, the retry just returns true. I should update the doc comment about customerId being overwritten. A test should force the phone insert to fail once and check that a retry keeps the same customerId, writes only one customer row, and returns true.